The consent tracking helpers disagree about the type of the selection list. Some override `trackAction_CTAcontinueConsents` with non-null booleans and others with a mutable list of nullable booleans. Callers have unset consents, and they cannot pass them uniformly.

The wanted outcome is that every helper accepts a read-only list of nullable booleans. The card-plus step 4 system-error tracking should also match the renamed error-tracking parameters.

The base `AAgreementsFragmentTrackingHelper` declares `trackAction_CTAcontinueConsents(List<Boolean>)`, yet the add-card and card-request helpers take `MutableList<Boolean?>` and drop nulls positionally. An unanswered consent really is null, so I am making the abstract signature `List<Boolean?>`: read-only, nullable elements. This step 4 helper ignores the list entirely, so only its override signature changes. The same signature change goes for step 5, the login, home-dialog and wrapper helpers, and `RefreshCampaignTrackingHelper`, including its `trackAction_CTA_Salva`. Narrowing to non-null at call sites would lose the "unset" meaning the positional mappers already rely on.

Alongside this, `trackState_CardRequestSystemError` is now being called with `flowName` and `flowStep` instead of `step` and `flow`. The old names were misleading: `step` carried the flow name. So I am switching step 4 to the new named arguments, keeping the same strings. Callers that build the selection list probably need a look so they pass a plain `List`. A test should pin that a list containing nulls compiles and is accepted, and that the error call still sends the expected flow name and step labels.